In the interstitial helper's ON_CLOSE mode, the action queued with showThenRun fires as soon as the ad appears. It should wait until the user closes the ad, and run exactly once, so nothing happens behind an ad still on screen.

Today onAdShown runs the pending action when getAdState() is ON_SHOW or ON_CLOSE. An ON_CLOSE action therefore fires at show time, which defeats the point of that mode. The fix is to narrow the condition in onAdShown to ON_SHOW alone and update its comment. I am not adding a separate "already ran" flag. onAdClosed probably already runs the pending action for ON_CLOSE, and runPendingAction probably clears it after running, so a second close is harmless. Both of those still need a look before I rely on them. AdLoader.onInterstitialDone keeps being called from onAdShown in every state.

The test should build an anonymous InterstitialHelperBase that reports ON_CLOSE and stubs loadAd, isReady, shouldShowAd, showAd and isLoaded so the ad counts as ready and shown. It should check that showThenRun returns true and that onAdShown leaves the counter at zero. It should then call onAdClosed twice and expect exactly one run, which covers both the timing and the no-double-run edge case.